The XML marshaller can only move objects through the OpenFrame or Apache FTP clients. Some deployments now have only a Canigo FTP client or the Canigo SFTP service, and cannot use the marshaller at all. I want it to accept either of these, through constructors and through setter/getter pairs on the FTPMarshal interface, and to upload and download exactly as it does over plain FTP. Remote paths like "a/b/c.xml" must still land in the right remote directory. Downloading with no client configured should no longer fail by dereferencing the Apache client.

Today ftpUpload asks ftpOpenFrame first, then ftpApache, and returns false when neither is set. The download path is not symmetric. If ftpOpenFrame is null it goes straight to ftpApache.retrieveFileStream, so a marshaller with no Apache client dies on that call. Both paths pass the remote path through unchanged, because both clients take a path and a stream.

The Canigo FTP client fits that shape. It has storeFile and retrieveFileStream with the same arguments, so it can sit in the same chain. I'll put it right after OpenFrame and ahead of Apache, keeping OpenFrame first as it is now. The SFTP service is different. Its uploadFile and downloadFile take a file name, a local directory and a remote directory, not a stream. I could try to give SftpService a stream API, but that service belongs to another package. So the marshaller bridges the gap with a local file in java.io.tmpdir. On upload I copy the incoming stream into a file named after the last path segment, using the same BufferSize chunks as the download loop. Then I close both streams and hand the name, the temp directory and the remote directory to uploadFile. On download I call downloadFile into the temp directory and open a FileInputStream on the result. After that the existing read-and-unmarshal code runs as before.

Splitting the remote path needs care. If a '/' appears anywhere, I split after the last '/'. Otherwise, if there is a '\', I split after the last backslash. The directory part keeps its trailing separator, so "a/b/c.xml" becomes "a/b/" and "c.xml". A bare file name gives an empty directory. A path that mixes both separators is split on '/' only, and it is worth a comment saying so. The same split runs in both methods, with nearly identical code.

For download, I'll make the Apache branch conditional and add the Canigo and SFTP branches. With no client at all, the stream stays null and the copy loop throws NullPointerException there, not inside a client call. I'll update the comments to say that honestly and not claim more. I'll also note in the comments that bytes are decoded only once the whole file is read. content.toString() still uses the platform default charset, not the charset declared in the XML, and that is unchanged here.

Beyond this class, the FTPMarshal interface needs getFtpCanigo/setFtpCanigo and getSftp/setSftp, since callers configure the marshaller through it. The class gets four new constructors, a pair each for the Canigo FTP client and SftpService, with and without the removeLastsubpackage flag. The one-argument forms default the flag to true, like the existing ones. The class also needs the File imports and the SftpService import. A small example program that round-trips a PlanificatNumsRegistreResponse over either protocol will show callers how it is wired.

Tests should run against an FTP and an SFTP server embedded on 127.0.0.1. The first thing to check is a round trip over SFTP to a nested remote path, confirming the file lands in the right directory and the object comes back equal. A bare file name with no directory needs its own check. Precedence needs one too: when several clients are set, OpenFrame wins. Upload with no client set must return false. FTP through the existing clients must keep working as before.